Opening a new tab sometimes lands on the wrong tab. The tab list can be redelivered before the new tab is stored, and the "select the newest tab" request is used up on that stale list. The browser should switch to the new tab once it shows up.

Today, when the tabs list arrives, the handler takes tabs.last() if isLastIdSelected is set. Otherwise it looks up the id stored under "selected_tab_id" and falls back to the last tab. It then always clears isLastIdSelected. If the observer fires with a list from before the new tab's insert, tabs.last() is an older tab, and the flag is already cleared. So when the real list with the new tab arrives, the saved selection wins and the new tab is never shown. The comparison also assumes the new tab has the highest id.

I track the largest id seen in a new field, newestTabId. A list counts as having the new tab only when its last id is above that. In that case I honour isLastIdSelected and clear it. Otherwise I keep the flag and fall back to the saved selection. A test should open a tab, deliver a stale list first, and check the new tab is then selected.